Ad impression events always report the currency as "USD", even when the ad network revenue comes in another currency. Revenue in euros or yen gets mislabeled, which skews analytics. The reported currency should match the currency code supplied with each impression.

Right now reportAdImpression takes a currencyCode parameter but ignores it. It hard-codes "currency" to "USD" in the bundle, and the comment above it even says the currency is always "USD" whatever is passed in. The value is converted from micros to whole units, so any non-USD amount ends up paired with the wrong unit. The fix is to put currencyCode into the "currency" key and update the comment to match. I'm deliberately keeping the other oddities as they are, such as the hard-coded "admob" platform and adUnitId going into "ad_format". Callers and the analytics side probably depend on them, and this task is only about currency.

One edge case is a null or empty currencyCode. Bundle accepts null, but downstream analytics may reject or drop the event. Whether callers can pass null still needs a check. A test should confirm that a non-USD code such as "EUR" shows up unchanged under "currency", and that the micros conversion still gives 1.5 for 1500000.